The Robolectric UI tests for sign-up, login, forgot-password, profile, session end and the document gate move ahead after fixed pauses such as fx.settle(300) or fx.settle(50). They then assume the fake server has answered. When an answer takes longer than the pause, a test fails for no real reason, or looks at the wrong dialog. When the answer is quick, the pause is wasted time. Each step should instead wait for the thing it actually depends on, and should fail with a clear name for what never came. This would make the suite reliable and quicker.

In the sign-up test every step except the typing sleeps for a fixed time. It sleeps after building SignUpActivity, after opening and choosing in each picker, after tv_next, and after each OTP submit. Then it reads state as if the request has finished. After tv_next it reads the toast and the VerifyOtpDialog fragment. After submitting the OTP it reads the latest alert dialog or fx.app.getUserModel(). Nothing ties the pause to the work, so the test depends on timing. The same pattern runs through the other UI tests, so I'm changing them together, using fx.waitFor with a description and a condition.

Each wait needs a condition that is true exactly when the step's result has arrived. The activity start and each pick show a progress dialog while the countries, states or cities load. The condition there is that ShadowDialog.getLatestDialog() is no longer showing. I'm putting that in a small answered() helper. It also covers the case where the last dialog is the picker itself, which closes on the click. For the OTP dialog I wait for the fragment tagged "VerifyOtpDialog" to exist. submitOtp gets a description and a BooleanSupplier, because the wrong OTP and the right OTP end in different ways. The wrong one should produce an alert dialog, so I wait for getLatestAlertDialog() to be non-null. The right one should log the driver in, so I wait for getUserModel() to be non-null. Because the first submit waits only for the alert, the assertNull checks still run straight after the refusal. The second submit's wait is for the user model, not for the started activity. So I need to confirm the MainActivity intent is already recorded once the model is set, or else wait on that instead.

Opening the picker is only main-thread work, so I don't wait there. I just idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and the DataDialog fragment is then attached before I reach into its RecyclerView. A fixed 50 ms sleep was never the right tool for that step.

The other tests need their own conditions. In login, the alert dialog object may already exist from an earlier attempt. So signIn records the alert before the click and waits for a different one, or for the activity to be finishing. The country picker can open before the countries have arrived. So its wait retries a whole cycle: open, idle, pick or dismiss. The session-end and forgot-password tests wait on peekNextStartedActivity(), so the intent is not consumed while waiting. Session-end should check the toast after the login screen is reached, not before. The profile test waits until the fragment is a ProfileFragment and the name is filled in. That makes its separate assertTrue, and the assertTrue import, redundant. The document gate waits for a fragment class that matches.

The test itself should pin down the same flow as before. A wrong OTP is refused with "The OTP is not correct" and leaves no user and no started activity. The right OTP stores the phone 9876543210 and opens MainActivity. If something never arrives, the failure should name it, for example "the OTP dialog".